A CommonInvestorsBean cannot be serialized once its lists are populated. The outer bean is declared Serializable, but the nested entries for invest style, invest cases, work experiences, top comments and education experiences are not. Writing a filled-in bean, for example to pass it between screens or persist it, fails at runtime. The whole bean graph needs to serialize cleanly.

CommonInvestorsBean already implements Serializable, but its static nested holders InvestStyleBean, InvestCasesBean, WorkExperiencesBean, TopCommentsBean and EduExperiencesBean do not. Java serialization walks the whole object graph. As soon as a list field holds one of these entries, writing the outer bean throws NotSerializableException. It only works while those lists are empty or null, which is probably why it has gone unnoticed. The fields in the parts of the classes I can see are Strings and ints, so making each nested class implement Serializable should be enough. I still need to look over the rest of each class for any field whose type does not serialize.

I could mark the list fields transient or switch to Parcelable. Transient would silently drop the data. Parcelable means writing by hand a mapping for every field across five classes. The outer class already uses Serializable, so staying with it is the smallest consistent fix, and no other code needs to change. I am not adding serialVersionUID here, and the outer class's choice on that is worth matching. A test should fill every list with at least one entry, write the bean through an ObjectOutputStream, read it back, and check that the nested values survive, including an unset id of 0 and an empty to_date.